The record callback interface for live-stream clips is called `RecordCallback2`. The name says nothing about its purpose and suggests a second version of something. It should have a name that describes live recording, so the player manager, the dialog and the tests read clearly.

`LivePlayerManager` stores a `RecordCallback2` in its `recordCallback` field and takes one in `setRecordCallback`. The interface lives in the `tencentplayer` package and declares `onRecordSuccess`, `onRecordCancel` and `onRecordProgress`. The trailing "2" explains nothing, and it probably misleads readers into looking for a first version. I will rename the interface to `LiveRecordCallback` and keep its package and methods as they are. That way the rename carries no change in behaviour.

Other code has to follow the new name. The field and setter in the manager change type. `RecordLiveDialogFragment` changes its import and its `implements` clause. The anonymous implementations in `LivePlayerManagerTest` switch to the new type as well. Other references to the old name in the project, such as layouts, proguard rules or other callers, still need a search. The existing tests already check that success and cancel reach the callback, so they should pass unchanged once they compile.